The launcher's splash ad and the saved user details need tidying. The ad image is loaded through an unclear Picasso call rather than being sized to fit its view. The ad response is only split into loose fields, so the rest of the app has no single ad object to work with. Helper code outside the activity cannot reach its countdown or ad state. The user's status and membership values are stored under names that do not line up with how other screens read them. The ad should display fitted and keep a usable ad record, and the stored user details should match what other screens expect.

Today, when the ad config arrives, the launcher pulls `coverUrl`, `linkUrl` and `jumpType` out of the JSON and hands `coverUrl` to Picasso through a call named `a()`. What that call does is unclear, and it does not make the image fit the view. I want `fit()` so the image is scaled to `adImage`'s bounds. I also want to keep the whole response as an `AdItem` by converting the JSON object with fastjson. Then I set its image URL from `coverUrl` explicitly, because the field names in the response may not map onto the bean's image property by themselves. The countdown layout, `startCountDown()` and the SDK check after it stay as they are.

The countdown and ad logic are probably being moved into separate runnable or listener classes, and those need to read and change the activity's private state. Instead of widening the fields, I'll add static accessors that take the activity. They cover the ad item, the countdown runnable, the count, the countdown text view, the ad layout and the resumed flag. They also give a way to start the countdown and reload the ad config, plus a post-decrement of `countDown` that returns the old value the way `countDown--` does. One edge case is that the ad item stays null until the config has parsed, so callers must tolerate a null before then.

In `onRequestResult`, the user info is written with `setUserStatus`, `setMemberEffectiveTime` and `setMemberValidity`. I'll switch these to `setUserType`, `setHuiyuanShengxiao` and `setHuiyuanYouxiaoqi`. Those names probably match the keys other screens read. PrefsStore still needs a look to confirm these setters exist and which keys they write. A test should check three things. The parsed ad item carries the cover URL. The decrement accessor returns the value from before it decrements. The status and both membership values read back from PrefsStore through the getters other screens use.